Emptying or deleting from the recycle bin runs a background delete task that is built for the file browser screen rather than the bin. When it finishes, it expects the file browser activity, so the bin screen is not refreshed correctly and the finish step can fail outright. Cancelling partway also wipes every item's original-location record, so anything left in the bin can no longer be restored to where it came from. The progress bar undercounts folders, too. The task should finish cleanly on the bin screen, keep records after a cancel, and show accurate progress.

Right now finishTask casts activityRef.get() to ThisPCActivity and, through that cast, clears allFiles, resets copyPending and copyMode, leaves selection mode when isOpenedFromAnother is set, and calls navigateTo on currentFolder. This task lives in the recycleBin package and is launched from RecycleBinActivity, so that cast does not match the activity that owns it. The class comment even says the activity must be a ThisPCActivity, which is the wrong contract for a bin operation. I want finishTask to cast to RecycleBinActivity and call its onRefresh, which should drop any selection and list the bin again. I still need to confirm that onRefresh really does both. Copying the file-browser bookkeeping into the bin screen would mean mirroring fields that the bin has no use for, so I am not doing that. The ThisPCActivity import goes away, and I will rewrite both doc comments to name RecycleBinActivity.

The second problem is in the order of operations. RecycleBinManager.clearMappings runs before the cancelled check, so a cancelled run clears every mapping along with the completed one. The restore task falls back to the fixed "WX Launcher/Restored Files" folder whenever it finds no mapping. That means anything still in the bin after a cancel would be restored to the wrong place. I am moving the clearMappings call into the non-cancelled branch. A completed run has deleted everything, so clearing all mappings still fits that case. A partial run keeps them. One imperfection remains: entries that were already deleted before the cancel keep stale mappings. That is harmless, because the restore side matches mappings by file name against files that are actually present. A per-entry removal would be tidier, but it would mean a preference write per item on the background thread, so I am leaving it.

Progress is the third issue. In doInBackground, bytesDone grows by file.length() for each top-level entry, but countItems measures totalBytes across everything below a folder. For a directory, length() is only the size of the directory node itself. Deleting a bin that mostly holds folders would therefore leave the percentage near zero until the end. I am adding a private sizeOf helper that returns a file's length, or a folder's own length plus the recursive size of its children. That way the top-level increment counts the same things countItems counts. The other option was to add bytes inside the recursive delete as each file goes. That would mean posting progress from the recursion and changing its shape, so I prefer a second walk per top-level entry, even though it costs extra directory listing. sizeOf has to run before the entry is deleted, which it does because the increment comes before the delete call. listFiles returning null for plain files and for unreadable folders ends the recursion.

Alongside this I am incrementing itemsDone each time a file is actually deleted. That happens at both places where a plain file is removed: the top-level file branch and the file branch of the recursive delete. The item count should then advance with real deletions rather than attempts. Folders themselves are not counted there, so I should check whether countItems counts folders in fileCount before trusting the two numbers to line up.

The logging calls move from AppUiHelper.log to AppUiHelper.placeholder, the same rename the restore task and RecycleBinManager are going through, so this file keeps compiling against the helper.

A test should pin down several things. A completed run clears all mappings, while a cancelled run leaves the mappings of surviving entries intact. A bin holding nested folders ends with percent at 100 and bytesDone equal to totalBytes. finishTask runs only once even if both the cancel path and onPostExecute reach it, and it triggers a bin refresh without a ClassCastException. A zero-byte bin still shows 0 rather than failing on the division.